Key resource lookup depends on the device language. With a Turkish locale, for example, lowercasing turns "I" into a dotless ı, so the key's background and text color resources are not found. Also, when a key turns out to have no normal background, a half-built background stays cached. Key themes should resolve the same way in every locale, and a key with no background should leave nothing cached.

KeyModel builds resource names from the key name and the first letter of the label, and it lowercases both with the default-locale toLowerCase(). In some locales that maps letters to characters the resource names do not use. The Turkish capital I is the clear case. The lookup by name then fails, and the key silently loses its themed background or text color. Lowercasing with Locale.ROOT gives the same ASCII result everywhere, which is what resource names need. I'm not building the names another way, because the existing "Q"/"q" folding is fine. It only needs to be locale-independent.

The second problem is in the background method. It assigns mBackground = new StateListDrawable() before it checks for a normal drawable. When that drawable is missing, it sets mHasKeyBackground = false and returns null, but leaves the empty drawable in mBackground. Any path that later returns the cached field would hand back that stale object. I'll clear mBackground on that path and reword the field comment so it says the cache is set only when a normal background is found.

Tests should run under a Turkish default locale and check that a key labelled "I" resolves the same names as under English. They should also check that a key with no normal background leaves mBackground null.